The study progress mapper still reads the current plan and the started and unfinished word counts through the study plan and study word DAOs. The repository's data access now lives in the daily-stat and word-record DAOs. The progress breakdown (studying, studied, unstudied) should come from those, so that it matches the rest of the study screen.

Right now `StudyProgressMapper.apply` calls `studyPlanDao.getCurrentPlan()` to get the plan. If that returns null it uses a blank `StudyPlan`, and only a plan with a positive id gets counted. From `studyWordDao` it reads `countStarted` and `countUnfinished` for the plan's study file id. The overlap of those two counts beyond `wordCount` is taken as the words being studied. The repository and its siblings, such as `WordIndexMapper` and `ReviewWordFunction`, are moving their queries onto `dailyStatDao` and `wordRecordDao`. So this mapper needs to use `dailyStatDao.getActivePlan()`, `wordRecordDao.countWordsByGroup` and `wordRecordDao.countRemainingWords`. Leaving the old DAO fields in use would probably stop it compiling, or leave it reading stale tables.

I'm keeping the null fallback, the positive-id check and the `started + unfinished - wordCount` arithmetic exactly as they are, and swapping only the data sources. That matters only if the new queries mean the same as the old ones: started words per group, and remaining words per group. That still needs a look in the DAO definitions. A test should pin down the breakdown from the worked example in the comment: wordCount 100, started 40 and unfinished 70 give 10 studying and 30 studied. It should also check that a null plan yields no counts.